The Firebase helper works in terms of our own wrapper types for three library concepts: the settings-fetch task, the module version selection result, and the insertion-ordered map it hands out from its container factory. So it cannot take a Play services task or return a selection result that Play services code understands directly, and callers of the default container get our map type instead of Gson's. The helper should speak the library types directly: the standard task, the dynamite version-policy selection result, and Gson's ordered tree map. Behaviour should stay exactly as it is today.

The helper implements ModuleVersionPolicy, ValueSupplier and TaskContinuation and acts on a `type` value. onSettingsFetched receives a PendingTask, logs "Error fetching settings." with the exception when the task did not succeed, and returns null either way. The version selection method builds a ModuleSelection for type 3, type 4 and the default branch, filling remoteVersion and localVersion from a VersionSource. createContainer returns an ArrayDeque for type 16, a ConcurrentHashMap for 17, and otherwise an OrderedMap built with true. The types PendingTask, ModuleSelection and OrderedMap are our own, but the code around them only uses what the library types already offer: isSuccessful, getException, the remoteVersion and localVersion fields, and an ordered map whose constructor takes a boolean.

That is the need. As long as these signatures name our own classes, code built on Play services has to convert at every boundary, and the container callers get a map Gson does not recognise. I want the signatures to use com.google.android.gms.tasks.Task<*>, DynamiteModule.VersionPolicy.SelectionResult and com.google.gson.internal.LinkedTreeMap, and drop the imports for containers.OrderedMap, modules.ModuleSelection and tasks.PendingTask. I could keep the wrappers and add adapters in each direction, but that adds a copy step and two ways to say the same thing. Using the library types directly is simpler, and every method I call on them has a matching name, so the method bodies barely change.

The switch logic has to stay exactly as it is. For type 3, remote wins whenever it reports any nonzero version, and local is only queried when remote reports 0. For type 4 both versions are read and a tie goes local. Every other type reads local first and passes false to getRemoteVersion only when a local version exists. Only the constructor I instantiate changes, so selection, localVersion and remoteVersion must still be set in the same order. I still need to check that SelectionResult's fields are writable from Kotlin under those names, and that Task<*> exposes isSuccessful() and getException() the way the current calls expect. For the map, LinkedTreeMap<Any, Any>(true) should keep the meaning of the boolean argument OrderedMap received. I should confirm that, and update the comment in createContainer to name the new type.

The interfaces this class overrides most likely declare PendingTask and ModuleSelection in their signatures. If so, ModuleVersionPolicy and TaskContinuation have to change to the library types too, or these overrides stop compiling. I also need to look for callers that construct PendingTask or ModuleSelection, or that cast the default container to OrderedMap, and move them over. Whether the old wrapper classes can then be deleted depends on whether anything else still uses them, which I have not checked yet.

Tests should pin the unchanged behaviour against the new types. A failed Task must be logged and return null, and a successful one must also return null. For the version policy, with a fake VersionSource, type 3 must never query local when remote is nonzero, type 4 with local 5 and remote 5 must pick local, and the default branch must pass the right flag to getRemoteVersion. createContainer must return a LinkedTreeMap for any type other than 16 and 17.